The shared dialog and content helpers in AppUtils are in poor shape. Herb content cannot be loaded because the key factory is asked for an algorithm name the platform does not recognise. Several calls go to unclear helpers: a dialog-button listener driven by a magic number, a path-joining utility, and a cryptically named list method. Java callers cannot reach the dialog and loading functions as plain static methods. The helpers should load content again and open their dialogs with the right item scrolled into view. They should dismiss cleanly on Cancel and be callable from Java without going through the object instance.

Today `loadHerbsList` builds the content key by calling `SecretKeyFactory.getInstance` with a string that is not a standard algorithm name. `getInstance` throws `NoSuchAlgorithmException` in that case, so nothing downloaded can be loaded. The rest of the function derives a 192-bit key from a `PBEKeySpec` with 65536 iterations and wraps it for "DESede". I don't want to touch that part. The content files were probably prepared with a standard PBKDF2 derivation, so the name should be a registered PBKDF2 variant, "PBKDF2WithHmacSHA1". Whether that matches how the files were produced still needs a look against real downloaded content.

`showHerbsDialog` has three problems. It calls `languageAdapter.setItems` and `list.a0(selectedIndex)`. I can't tell what `a0` does from its name. Scrolling the saved language into view is what the `selectedIndex != 200` guard is clearly for, so I'm replacing it with `scrollToPosition`. The adapter gets `submitList`, the ListAdapter way of handing over data, and `MainActivity` makes the same switch for its category adapter. The adapter classes themselves still need checking: they must extend ListAdapter, or `submitList` won't exist. The Cancel button uses `DialogButtonClickListener(2, dialog)`, where 2 is an opaque mode code. A listener whose only job is to dismiss the dialog says what it does. I'll take it from `app.listeners` and drop the old import.

`getDeviceName` and `isContentDownloaded` both route through `PathUtils.join`, which is odd for capitalising a manufacturer name. Its exact joining rules aren't obvious, so I'll use plain string concatenation. `getDeviceName` becomes the first character uppercased plus the remainder. `isContentDownloaded` checks `basePath + "/content"`, which points at the same directory `loadHerbsList` reads from. I'm also moving from the deprecated `toUpperCase()` to `uppercase()`. That is locale-invariant, so a Turkish-locale device no longer produces a dotted capital I. `substring(0, 1)` still throws on an empty `Build.MANUFACTURER`. That behaviour is unchanged and I'll mention it rather than widen the scope.

For Java interop I'm annotating `showHerbsDialog`, `showExitDialog`, `loadHerbsList`, `showTranslateDialog` and `openTranslate` with `@JvmStatic`. Java code can then call `AppUtils.showExitDialog(...)` directly instead of going through `INSTANCE`. Existing Kotlin callers are unaffected. `getDeviceName` and `isContentDownloaded` stay as they are unless a Java caller turns up. Other Java call sites that use `INSTANCE` still compile, because the annotation adds a static bridge rather than removing the instance method.

Tests should pin down four things. First, `SecretKeyFactory.getInstance` with the chosen name succeeds on the target runtime. Second, `getDeviceName` capitalises only the first letter and leaves the rest alone. Third, `isContentDownloaded` returns true exactly when a "content" directory exists under `filesDir`. Fourth, in an instrumented test, the herbs dialog scrolls to a preselected index, does not scroll when the index is 200, and Cancel dismisses without invoking the language listener.